The document presenters talk to their views in several different ways. Depending on the class, they send commands, signals, dispatched events or state updates, and each one registers subscriptions and closes itself differently. The approval screen adds another layer by wrapping its own commands in a custom document event. Every presenter, including the approval one, should use the base presenter's single way of posting commands (with or without data), tracking subscriptions, and closing. One pattern keeps the presenters consistent and makes view-side handling predictable.

Right now ApprovalPresenter pushes view updates through sendCommand for DocumentAction values and through sendCustomEvent for ApprovalCommand values. sendCustomEvent wraps the ApprovalCommand and its payload in a CustomEventData and sends it under DocumentAction.CUSTOM. Subscriptions from the save stream and the event subscriber go into subscriptions.addAll. The sibling presenters each have their own variation. DriverRegistrationPresenter uses sendSignal for the payload-less logout confirmation. OnboardingPresenter uses dispatch, setState and finish. I am moving all of these onto the base presenter's shared entry points: postCommandWithData when there is a payload, postCommand when there is none, disposables.c for registering subscriptions, and close for leaving the screen.

In ApprovalPresenter I replace every sendCommand call with postCommandWithData. That covers SHOW_DOCUMENTS in onDocumentsLoaded, the two edit-mode DocumentAction commands in applyEditMode, and SHOW_USER_ACTION in updateUserActionVisibility. For the approval-specific commands I could keep routing them through sendCustomEvent, so they still arrive wrapped under DocumentAction.CUSTOM. I would rather post NOTIFY_APPROVAL_REQUIRED, SHOW_PROGRESS and SET_EDIT_MODE directly as ApprovalCommand values, because that puts them on the same footing as everything else. This changes what the view receives: an ApprovalCommand instead of a CUSTOM command carrying CustomEventData. I still need to check that the approval view handles those commands directly. sendCustomEvent stays for now and only has its inner call renamed. Any remaining callers elsewhere keep the wrapped form, and I need to look at whether any are left.

The conditions around these calls do not change. NOTIFY_APPROVAL_REQUIRED is still posted only when not editing and the status is APPROVED; when not editing and the status is not APPROVED, applyEditMode(true) runs. SHOW_PROGRESS with Boolean.TRUE is still posted before the save stream is subscribed, and the result still goes through TaskRunnable with id 5. In applyEditMode, discardChanges still runs only when leaving edit mode. The user-action visibility is still "not editing, or canSave(true)". Subscription registration moves to disposables.c with the same arrays, so teardown behaviour should stay the same, assuming disposables clears on detach the way subscriptions did. I need to confirm that in the base class. DocumentSavePresenter, DriverRegistrationPresenter and OnboardingPresenter get the same renames, plus the comment in OnboardingPresenter that refers to inject.

Tests should pin down several things. Entering edit mode on an approved item posts NOTIFY_APPROVAL_REQUIRED and leaves the presenter out of edit mode. Saving posts SHOW_PROGRESS true before the save subscription exists. applyEditMode posts SET_EDIT_MODE under both DocumentAction and ApprovalCommand, plus SHOW_BACK_AS_CROSS, with matching values. Subscriptions are disposed when the presenter detaches.